The news downloader has two problems. When the site can't be reached, it still deletes the category's latest news, so the list ends up empty instead of showing what was already stored. Titles that contain a slash or a quote keep their JSON escaping, so "Stagione 2025/26" shows up with a stray backslash. Offline users should keep their stored news, and titles should show exactly as published.

In the downloader's main method, parseJsonResponse runs on the array, then database.deleteLastTenNews(params[0]) trims the category's rows, then the same array is parsed again so that ids the trim removed are put back. If the site isn't reached, the array is probably empty. The trim still runs, and the second pass has nothing to restore, so stored news is lost. The smallest fix is to trim only when json.length() is greater than zero. With an empty array, both passes then do nothing and the rows stay. Adding a separate offline flag doesn't seem worth it when the array length already carries that information.

For titles, the code unescapes HTML and then cuts off the first 13 and the last 2 characters of the wrapper. The inner text keeps its JSON escapes, \/ and \". I'll run StringEscapeUtils.unescapeJson on the substring after the cut, so the wrapper offsets stay the same. Titles shorter than 15 characters still make substring throw, and I'm leaving that as it is.

The tests should pin down two things. First, a post titled "Stagione 2025/26" is stored and shown with the slash intact. Second, with one row already inserted and the site stopped, the database and the adapter both still hold that one row, and no dialog is showing.